The login screen's agreement link still relies on an old `AgreementUrls` class and its `AGREEMENT_URL` constant. Other screens, such as the user header, now read agreement links from one shared holder. Login should use that same source so all agreement links stay consistent and the module builds against it.

Today `LoginActivity.openAgreementPage` sends the user to `/main/CommonWebViewActivity` through ARouter. It passes `AgreementUrls.AGREEMENT_URL`, imported from `com.web`. `UserHeaderView` is moving off `com.global.AgreementUrls` onto `com.d.AgreementUrls`, where it reads the field `cashOutUrl`. So the shared holder is probably `com.d.AgreementUrls`. Its fields look like mutable, lower-camel values, probably filled in at runtime, not compile-time constants. I'll point the import at `com.d.AgreementUrls` and read `agreementUrl`. The old name would either not resolve or split the app across two sources. I still need to check that `agreementUrl` exists on the new class and is set before login shows.

If the URL is filled in at runtime, it may still be empty when the user taps. The header guards `cashOutUrl` with `StringUtils.isEmpty`, but the login path has no such check, and I'm leaving its behaviour as it is for now. Other places that import `com.web.AgreementUrls` need the same move. A test should confirm that tapping the agreement link routes with `url` equal to the current `agreementUrl`.